The time comparator used to sort the app list by date takes any object and casts it to AppModel inside, and it has a type parameter it never uses. Callers must write a meaningless type argument. Passing a non-AppModel would only fail at runtime. The comparator should be typed to AppModel so the compiler checks its use.

TimeComparator<T> implements Comparator<Any>. In compare it casts both arguments to AppModel, then parses their time strings with a SimpleDateFormat built from a decoded pattern and the default locale. It compares o2's date against o1's, so the order is newest first. T is never used. The caller in AppListActivity writes TimeComparator<AppModel>() only to fill that slot. I make the class implement Comparator<AppModel> directly and drop both the type parameter and the casts. Then sortedWith on a list of AppModel checks the comparator type at compile time. I prefer this to keeping T and bounding it, because nothing else needs the generic.

The parsing, the reversed argument order and the non-null assertions on time all stay as they are. The caller already filters out null times before sorting. The call site in AppListActivity becomes TimeComparator(). I should search for any other call sites that pass a type argument. A test should confirm that AppModel items with parseable times still come out newest first, the same order as before.